The test harness's shared HTTP client cuts off a socket.io polling request that waits quietly between the server's pings. Tests that sit idle for a while, such as a table whose game start is delayed, lose their connection midway. The connection should stay open, as it does with the socket library's own client.

The harness builds its own OkHttpClient once, with a dispatcher that allows as many requests per host as in total, and sets it as the default call factory for engine.io sockets. That keeps logins from queueing behind the long-held requests of closed clients. But the builder sets nothing else, so the client uses OkHttp's default read timeout, which is probably shorter than the gap between the server's pings. A polling request that gets no data in that gap fails on read, and the client drops or reconnects mid-test. The new buddy-join test, with `server.startDelay` at 60000 and the activity paused while the buddies screen runs, is the kind of quiet stretch that would hit this.

I'll set the read timeout to one minute, the socket library's own value, and note why in the comment next to the dispatcher. Turning the timeout off entirely would hide a server that has really stopped answering. Matching the library keeps the harness behaving like the app. The only other code change is the `TimeUnit` import. The buddy-join test should pin this down: the table keeps its socket through the idle stretch, Ravi's seat fills, and `isFinishing()` stays false.